The home screen's menu opens each screen by looking its class up by name, so a screen that is missing from the build only shows up at run time as a message to the user. Menu rows should open their screens directly, with the class comment describing that behaviour.

HomeActivity's class comment says screens are opened by class name, and that a screen whose class is not in the build cannot be opened and the user is told so. Inside the class, a stray "The screens the menu opens" comment sits above nothing, probably left over from an earlier list of screen names. The name lookup means mistakes surface only when a user taps a row. I would rather have each menu row refer to its screen directly, so a missing screen fails the build. A name table with a check at startup would still depend on runtime strings.

The opening logic lives in other code, so here I update the doc to say a menu row replaces the screen in front with its own. I also drop the orphaned comment and the extra blank line. I still need to check whether anything else relies on the "not in build" message or on name-based lookup, and remove that path. A test should pin down that tapping each row puts the matching screen in R.id.container in place of the current one.